The ranking league endpoint wants a filter value on every call. Some screens, such as the default or unfiltered league view, have no filter to send. Callers should be able to request a league ranking without a filter, so the server returns the unfiltered list instead of the app needing a made-up placeholder value.

In StockPlusApi, getRankingLeague declares its `filter` query parameter (str2) as a non-null String, while `last_item_id` is already a nullable Long. Retrofit leaves a @Query parameter off the URL when its value is null. So the fix is to make str2 a nullable String. Then a caller with no filter can pass null and the request goes out with no `filter` key at all. I prefer this to having callers send an empty string, because an empty string still appends `filter=` and the server may read that differently from a missing parameter. It also matches how num is already handled.

Existing callers that pass a String still compile, so the change stays compatible. I still need to check the repository and view-model call sites. Any place that currently invents a default filter should pass null instead, and any code that takes the filter from a nullable source can now pass it straight through. A test should confirm that a null filter leaves `filter` out of the query string, and that a real value is still sent.